The sign-in test for a login attempt with a phone number but no password is hard to read. It uses a fully qualified Looper reference and asserts "no toast" with assertEquals against null, and it never says why it waits. Tidy it so the intent is obvious.

In SignInTest, the empty-password case types a phone number into R.id.telelphonenumber, clicks submit, and checks that edpasswold shows the error "请输入密码". It then sleeps 300 ms, idles the main looper, and checks that no toast appeared and that the activity is not finishing. The behaviour is right, but the code reads badly. It calls android.os.Looper inline instead of importing it, and it expresses "no toast" as assertEquals(null, ...), which hides the intent. A reader also can't tell why it sleeps and idles at all: the point is to give any stray server reply time to arrive, and to show that none does.

I'll import Looper and assertNull, switch to assertNull on ShadowToast.getTextOfLatestToast(), and add a short comment saying that nothing was sent to the server, so no answer comes. The sleep stays and the assertions stay the same. Only readability changes, so nothing else in the project needs to follow.